The Scene field `enabled` doesn't mean "enabled" at all. It marks whether a scene is a cloud scene rather than an RF scene. Readers of the save paths, loaders, pickers and the database mapping misread it. The flag's name should say what it controls, and behaviour should stay exactly the same.

Today `Scene.enabled` starts false. The JSON constructor sets it false and the other parsing constructor sets it true. It picks the save path in SceneSettingsFragment (saveCloudScene versus saveScene) and the loader mode passed to SceneLoader. It also decides which picker is visible and whether actions go to the cloud queue. It is written to and read from the "isCloud" column in SceneTable, and in ActivityScenes it gates item clicks and the cloud deleteScene request. Everywhere it is used, it means "this is a cloud scene". The column is already called isCloud, so I rename the field to `isCloud` to match.

This is a plain rename with no logic change, so every reference has to move together. That covers ActivitySceneSettings validation, SceneTable read and write, ActivityScenes, the SceneSettingsFragment branches, and the comments that mention scene.enabled. Scene is Serializable and is passed in intents, but it is probably only serialized within a single install. I should still check whether serialized scenes are stored anywhere, for example in the actions blob. A test should check that a cloud scene round-trips through SceneTable with isCloud true, and that a JSON-built scene stays false.